Two assignments into FIXED values come out wrong. When an ON CONVERSION unit sets ONSOURCE to new text, the failed conversion still yields 0. PL/I retries it with the new text, so the value the unit supplied should be used.

A FIXED DEC(7,2) target also does not always hold two decimal places. It keeps whatever scale the source had when a PICTURE, a builtin result such as MOD, a DEC(5,0) or a FIXED BIN is assigned to it, so it prints "0" or "1.5" instead of "0.00" or "1.50". In addition, 2 * G and G * 2 should type alike when G has fractional digits.

Today a text-to-arithmetic conversion that fails puts the text in ONSOURCE, raises CONVERSION and returns BigDecimal.ZERO no matter what the unit did. Condition blanks ONSOURCE as soon as the unit finishes, so the conversion has no way of seeing what the unit left there. The existing onsourcePseudovariable test sets ONSOURCE to '0', and that hides the gap because the default result is also 0. I'll change it to '7' and expect 107, so only a real retry passes.

To fix it, Condition will record what the unit left in ONSOURCE before it blanks it. The conversion clears that record before raising. Afterwards it re-reads a number from the recorded text if the text is non-null and differs from the original. That rule covers two cases. A unit that never touches ONSOURCE leaves the original text, so the result stays 0 instead of looping on the same failure. Text that is still bad just raises CONVERSION again.

For the decimal product, expressionType only handles an operand that already matches the final type. I'll add a case: when the second operand has fractional digits and the first has none, swap the operands, so 2 * G goes through the same table entry as G * 2. The test assigns both products to FIXED BIN and returns N * 100 + M, expecting 2525.

For scale, the decimal-to-decimal path calls setScale only when the source scale exceeds the target's. I'll make it fire whenever the two scales differ, with RoundingMode.DOWN, so extra places are cut and missing ones are filled with zeros. The plain new BigDecimal(...) path and the integer-to-BigDecimal path get a suffix that applies setScale, but only for a BigDecimal target with digits greater than 0. That guard keeps targets without a declared precision untouched.

This changes generated text elsewhere. The pointer-argument expectation in the declaration generation test now carries the setScale(2, ...) call. The MOD builtin test now reads "0.50 0.50". The new test assigns a PIC'ZZZZ', a MOD of a PIC'99V9', a DEC(5,0) and a FIXED BIN(31) into DEC(7,2) targets and expects "0.00 1.50 3.00 4.00". Together these pin the fill-with-zeros case on each of these four source kinds.